The partner login tests repeat the same setup in every class. PartnerLoginTest, PartnerLoginAccountsTest, PartnerTwoFactorTest and PartnerTemporaryPasswordTest each switch the start's view model to the partner's custom app id 3011. Each then launches MainActivity, waits for the partner login screen and types ana@example.com plus a password. Any change to that start, such as the app id or the way the screen is found, has to be made four times. The tests should share one start that only takes the password, and each test should keep checking exactly what it checks today.

Today each partner test has a @Before that calls loadKoinModules with a module whose viewModel builds AuthViewModel("3011", get(), get(), get(), get(), get(), get()). Then the test body builds MainActivity with Robolectric and looks up the NavHostFragment at R.id.main_nav_host. It waits with Device.idleUntil until the primary navigation fragment is an AccionaLoginFragment with a view. It collects the nodes with hasSetTextAction and fills field 0 with the email and field 1 with the password. The only thing that differs between tests is the password: secret12, secret99 or temp0001. The email is always ana@example.com.

I could pull this into a shared base class, or into AppRule itself. But AppRule also serves non-partner tests, which must not get the 3011 view model. A base class would hide a setup step that only matters when the partner screen is the start. A top-level helper in the testing package fits better, next to waitForText, firstIn and rowOf. I'll call it partnerLoginTyped(password), an extension on the compose rule. It probably loads the 3011 module before it builds the activity, because the view model has to be bound before the fragment asks for it. That replaces the four @Before methods. It returns the activity and the host as a pair, so callers can destructure it. The two-factor test and PartnerLoginTest don't need the host and can ignore it.

One case needs care. PartnerLoginTest keeps the earlier `fields` list and types the right password into fields[1] after the wrong one is refused. Once the typing moves into the helper, that list is no longer in the test. The test has to query onAllNodes(hasSetTextAction())[1] again before replacing the text. That is also more honest, since the error message may recompose the screen. After the change I'll drop the imports that go unused in each file: NavHostFragment, AuthViewModel, AccionaLoginFragment, Before, the Koin imports and Robolectric. PartnerLoginTest still needs hasSetTextAction and performTextReplacement for the retry.

No new test is needed. The four tests are the check. The wrong password must still be refused with no active tokens and no started activity. The right one must open home. Several accounts must lead to AccountSelectorFragment, a temporary password to CreateNewPasswordFragment, and two-step login to the Verify screen.